The profile side of the app sends no analytics events today, even after the user agrees to tracking. Opening the profile home, tapping "edit profile", opening settings, opening the activity bottom sheet of a course, or seeing the newsletter prompt is not reported. The login prompts send nothing either: the profile's login button, the login-required sheet shown for a save, and the first-name step of sign-up. We need these screens and actions tagged like the rest of the app, with the origin of each login prompt. Without this, the profile and login funnels cannot be measured.

The profile screen never starts a refresh or tagging effect. Its edit and login callbacks only send ProfileAction.edit or call openLogin. The settings effect calls repository.refresh. The login-required sheet starts nothing on the model. The activity sheet only collects its view model's events, and the newsletter sheet only starts its view model's work and collects its events. So none of the profile plans or login plans ever hear that a screen was shown. The first-name coroutine's comment talks about a submission, but what it should report is the first-name screen being viewed.

The fix wires each screen to its tagging hook. The profile screen launches ProfileRefreshEffect and marks the view model loaded before its edit and login tags. Settings calls its screen callback. The activity sheet launches DismissEffect. The login sheet launches LoginSheetActionContinuation, so the pending action (save, download or start) rides along as "from". The newsletter sheet calls its repository's view hook. I could have put all tagging in one navigation listener on route changes, since the routes already hold the mode and course id. But the per-screen effects already exist on the view models, and the event names differ per plan, so starting them where each screen is composed keeps the knowledge local.

The edge cases are consent and sign-in. Events must flow only after the notice is agreed and opt-out is cleared. The profile path needs a signed-in user, or the edit button is missing. The login path needs a user who skipped sign-in. The tests should add an Amplitude middleware that records event types, drive each route, and wait for each name: "Profile Screen Viewed", "Profile Edition Initiated", "Settings Screen Viewed", "History Menu Viewed" and "Newsletter Prompt Viewed". The second test also appends the "from" property, to pin "Acmeco Login Selected profile" and "Login Prompt Viewed save". For the first-name screen it only checks the prefix "First Name Screen Viewed", since no "from" is expected there.